When I open a group in the student chooser, make selections in the group's sub-screen, and come back, the parent list does not reflect those changes. The group's student list and its row stay as they were before I went in. Selections made inside a group should carry back to the parent screen, so the chosen students are correct when I continue from there.

Today the item click handler treats an item with an empty mobile as a group. It launches a new instance of ChooseClassStudentActivity with the group's getStudent_listX() as a parcelable "list" extra, the group name as "title", and request code 1. Nothing handles the result when that child finishes, so whatever the child sends back is dropped. The parent keeps its old copy of the sub-list, because the parcelled list is a copy and not a shared reference.

I plan to override onActivityResult and respond to request code 1 with result code 1. I'm assuming the child returns its updated list under the same "list" key with result code 1, which I still need to confirm against where the activity calls setResult. To know which group to update, I'll store the clicked position in a new groupPosition field, initialised to -1. Then I'll replace the group's sub-list contents in place and call notifyItemChanged on that row. An alternative is to match the group by name, but names may not be unique, so a stored position is simpler. I'll guard against null data, a missing extra, a null group or a null sub-list, and against groupPosition still being -1. A test should open a group, change its selections, return, and check that the parent's group holds the returned list and that its row is refreshed.